The interactor that syncs a shopping list with the signed-in user's account is named as if it updated a user's name. Its name should describe what it actually does, so the view models that inject it, and anyone reading them, are not misled.

The sharing and import view models keep a field called syncShoppingListWithUserAccountInteractor, but its declared type is UpdateUserNameInteractor. That class is built from a DispatchersProvider, the UserSessionManager and the UserAccountRepository, and the field name tells what it is used for. The type name is the odd one out, so I rename the class to match the field. I could rename the field to match the class, but that would carry the wrong meaning into every caller.

This is a pure rename. The constructor arguments and their order stay the same, so Hilt wiring is unchanged apart from the type. Everywhere the old name appears has to change with it: the imports and constructor parameters in ShareShoppingListViewModel and ShoppingListImportViewModel, plus the generated SessionAccountFactory and DaggerMyAppComponent. A clean build is the real check that nothing still refers to UpdateUserNameInteractor. Any existing tests of the interactor only need the new name.